The OnAnnualIncomeFilter response adapter refers to its nested AnnualIncome adapter by a long backtick-quoted name, while sibling filter adapters are moving to short names. Those long names should go, so the adapters read consistently and keep compiling against how the nested adapters are named.

Today the adapter reads the single "annualIncome" key through `GetSearchRefinementPillsQuery_ResponseAdapter$AnnualIncome`.obj().nullable(). It writes the same key unconditionally, and a null value goes out as JSON null. Several sibling adapters (Beds, Baths, ComingSoonListings and others) are switching to the short nested-adapter name at the same time. That means the AnnualIncome adapter is probably reachable here simply as AnnualIncome. I'll only change the reference in fromJson and toJson, so both sides keep using the same adapter. Other adapters such as Custom, Commute and FloatValue go the other way, to the quoted form, so I can't simply apply one rule everywhere.

Before relying on the short name, I need to confirm that AnnualIncome resolves to the response adapter object. It must not resolve to the GetSearchRefinementPillsQuery.AnnualIncome model type or something else in scope, because obj() must still exist on it. Key handling, the break on unknown names and nullability stay as they are. A test should round-trip a filter with annualIncome present and one with it null, checking that null is written as JSON null and read back as null.